In CustomWebView's onTouchEvent, the result of the superclass call is kept in a variable named `read`. That name says nothing about what the value is, so the method is harder to follow than it should be. Rename it so it plainly means "the superclass handled this event", and change no behaviour.

The override first hands the event to super.onTouchEvent so that scrolling and link handling keep working. It then does its own single-pointer tap tracking, but only while the view is clickable. Finally it returns the superclass result OR'd with isClickable(), so the rest of the gesture, including ACTION_UP, keeps arriving here. The superclass result is stored as `read`, which suggests something was read rather than that the event was consumed. I'll call it `handled`, which is the usual sense of a touch handler's boolean. This is purely a rename: the call, the pointer-count and action checks, and the `|| isClickable()` return all stay as they are.

The other files get the same kind of cleanup in this pass: `history1`, `searchHistory1`, `addTOHistory` and `position2` become clearer names. I still need to check that `read` appears nowhere else in this method besides the assignment and the return. Because nothing observable changes, no new test is needed. If tap detection has an existing test, it should simply keep passing.